The unfollow confirmation dialog builds its alert through a class called `k` in `android.support.v7.a`, calling single-letter methods such as `a` and `b`. This is unreadable, and which call sets the message, a button, or builds the dialog hangs on overload order. The dialog should use the named support AlertDialog builder API, and its behaviour should stay the same.

Right now `onCreateDialog` makes a `k` from the activity. If the "user" argument is there, it calls `b(CharSequence)` with the HTML-formatted unfollow text. Then `a(int, listener)` adds the OK button, which calls `listener.onUnfollowConfirmed()` when a listener is set. Then `b(int, null)` adds cancel, and `b()` returns the dialog. So `b` means three things depending on its arguments: message, negative button and create. That is easy to misread and breaks if the support library's internal names change. The same pattern sits in the other dialog fragments (InstallAppDialog, LinkConfirmDialog, PremiumInfoDialog, LoginHelpDialog, LikeErrorDialog), and they move over in the same way. The further changed files probably need checking for the same import.

I will import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The Gson parsing, the null-bundle guard and the null check on the listener stay as they are. If a test is added, it should check that the message is the unfollow string with the username, that OK fires the listener only when one is set, and that cancel just dismisses the dialog.